The temperature report screen shows nothing on first load or when loading more: only replies tagged as the plain history type are accepted, so the history-report replies used for those requests are dropped. Loading more can also crash when the list is empty or was never filled. The report should load its first page and further pages reliably, including when there is no data yet.

In onResponse in TempReportFragment, only replies whose type is R.string.history get through. From what I can tell, the first load and load more come back as R.string.history_report, and only the pull-to-refresh comes back as R.string.history, so the first two are silently ignored. I widen the check to accept both types rather than change what the request side tags, since the API call sites probably rely on those types elsewhere. The load-more path reads dataList.get(dataList.size() - 1).getStopTime(). That throws if dataList is still null, since the field starts uninitialised, or if the list is empty.

I initialise the field to an empty LinkedList. Load more then falls back to startTime when the list is null or empty, and otherwise uses getLast(). In mode 1, TempDataBean.createListFromJSONOArray may return null or an empty list. In that case I reset dataList to a fresh empty list so later code never sees null, and I send message 10001 through the handler before returning, so handleMessage can update the UI for the empty state. I still need to check that handleMessage actually handles 10001. Tests should cover three things: a history_report reply in mode 1 fills the list, a null or empty first page leaves an empty list and sends 10001, and load more on an empty list requests from startTime without throwing.